When I tap a ticket in the wallet's pass list, the pass details do not open, and the boarding-pass destination shows nothing either. Both routes have no screen registered in the main screen map. Tapping a pass should show its details with the ticket's barcode number, and back should return to the wallet.

The mainScreens map links each route key to a composable. WalletRoute is in it, but WalletDetailsRoute and BoardingPassRoute are not, so navigating to either key has no content to render. The fix is to register two entries: WalletDetailsRoute.INSTANCE.key to TicketDetailScreen() and BoardingPassRoute.INSTANCE.key to BoardingPassScreen(). Both are small composables built from their Hilt view models, TicketDetailViewModel and BoardingPassViewModel. Each takes no arguments, unlike WalletScreen, which is given the back stack entry. That works because hiltViewModel resolves against the current entry.

The details route includes the ticket's type in its path. The pass list currently sends CategoryFilter.ALL, so it has to send the ticket's real category instead. A ticket with no matching category should not be clickable. The test should start from the wallet, tap a ticket, check that the details show its barcode number, then go back to the wallet.